The StartAppExample test works out a 100-millisecond main-looper idle through an indirect Duration conversion, and it spells out the full TimeUnit package name inline. The calls are harder to read than they need to be. Please make the looper-idle calls plain, with the same timing behaviour.

Right now the test idles the main looper twice. The first call passes 3 seconds with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The second builds Duration.ofMillis(100), turns it straight back into a long with toMillis(), and pairs it with TimeUnit.MILLISECONDS. That round trip yields 100, so the Duration adds nothing. The java.time.Duration import exists only for this call. Nothing about timing is broken; the noise is the problem.

I'll import java.util.concurrent.TimeUnit, drop the Duration import, and pass 100 with TimeUnit.MILLISECONDS directly. The 3-second idle and the splash-to-main flow stay as they are. I could keep Duration and pass a Duration to a looper API instead, but the existing calls already use the amount-plus-TimeUnit form of idleMainLooper, so staying with that form is the smaller step. No new test is needed. The example should behave exactly as before: it still finds the next started activity after the splash idle and prints the main activity's view tree.